The tracking calendar list calls a per-month renderer that does not exist yet, so the calendar screen cannot be built. Each month needs to render with one selected day shared across the whole list. Tapping a day opens its menu, and tapping it again closes it. Picking a session or the add entry closes the menu and passes the choice up. Today's row must report where it sits so the screen can scroll to it.

The list composable higher in this file already calls a per-month item with the month, row height, the session map, the selected date key and its setter, two selection callbacks, six colours and a today-position callback. Nothing defines that item yet. I'll add a private `CalendarMonthContent` that takes exactly those arguments and hands them to `MonthSection`. Keeping it a thin wrapper avoids moving selection state into `MonthSection`. The list stays the single owner of `selectedDateKey`, so opening one day's menu in any month closes every other one. Pushing the toggle logic down into `MonthSection` instead would split that ownership across sections.

The wiring has a few rules. A date click sets the key, or sets null when the tapped key equals the current one. That covers the "tap again to close" case. The month header click always clears the selection. The long-click path (which reaches `DateCell` as `onAddNote`) and the session toggle both clear the selection first and then forward their values, so the menu never stays open behind a reported action. `onZoomToggle` goes straight to `onTodayRowPositioned`.

The colour parameter names in `MonthSection` are unclear. They are `colonBackground`, `subtitleText`, `colonYellow`, `lightGray`, `monoBorder` and `monoFill`. I'll map them by name, not by position, to match what `MonthDateGrid` expects. Blank cells send 0L through the toggle, and I pass that through unchanged.

A test should check these cases:
- Tapping the same day twice leaves the selection null.
- Tapping a different day replaces the selection.
- A session action or the add entry clears the selection and forwards its value exactly once.
- Today's reported position reaches the caller.